The edit-account screen state no longer lines up with the shared form-field helper and the phone-number validator. Its default fields name the validation argument differently from the rest of the project, and they call phone validation in a form the helper no longer offers, so the code does not build. Each field should keep exactly the same validation rules while matching the current API.

Today `EditAccountScreenUiState` builds every `FormField` with a named `validator =` lambda. The phone field checks its number by calling `validatePhoneNumber()` as an extension on the joined string `"${it.first}${it.second}"`. Elsewhere the form-field API is settling on different names: the sibling edit-account state passes `value =` and a trailing lambda, view models set `isError`, and `isValid()` is now called as a function. The validation lambda parameter is probably named `validation` now. Phone validation probably takes the string as an ordinary argument. I could add a compatibility overload or an extension shim so that both spellings keep working. I'd rather not keep two names for one concept, so I'll just rename the argument at each call site and call `validatePhoneNumber` directly.

The behaviour must not change. The name checks stay at `length > 1`, and birth date stays non-empty. Email keeps its length, "@", "." and no-space checks. Password and its confirmation still accept an empty string or anything longer than 7 characters. Phone keeps its default `Pair("966", "")` and the same concatenation. `EditAccountVM` already needs `countryCodeState` and `isValid()`, so that should line up too. A test should check the default-state validity: empty names are invalid, an empty password is valid, and a phone value is validated as the country code followed by the number.